Moving one message by its unique id with the asynchronous begin-move call on the IMAP client, with or without an explicit connection, should be handled by the same move operation that already moves message lists and unique-id ranges. The operation should copy that one message to the destination folder and flag it deleted, committing the deletion when asked, without needing a range end.

Today MoveMessageOperation is built from a list of unique ids (and, in other constructors, from ranges or sequence numbers). Its run() takes the unique-id path only by pairing uniqueId with lastUniqueId to build the copy MailboxRequest and the ImapStoreCommand3 that sets the deleted flag. No constructor takes a single unique id on its own, so the single-id begin-move in ImapClient goes through a separate class instead. If I only added constructors, a lone uniqueId would reach the range branch with a null lastUniqueId, and the copy and store would be built for a range with no end.

So I'll add two constructors, one taking an EmailClient and one an IConnection, each with the destination folder, the unique id and the commit flag. In run() the range branch will require both bounds, and a new branch that follows it will handle a lone uniqueId with the single-id forms of MailboxRequest and ImapStoreCommand3. I still need to check that those single-id overloads exist and produce correct UID COPY and UID STORE commands. Then beginMoveMessage can create this operation for both the client and the connection case. A test should check that moving one uid copies and flags exactly that message, that commitDeletion is honoured, and that range moves behave as before.